In the chat message receiver, the constant used to decide when a stuck "sending" message is marked as failed is named as if it were one minute, but its value is one hour. Readers of the code and its doc comment are misled about the timeout. The naming should honestly reflect the hour-long threshold, with no change in behaviour.

Right now `setOldSendingMsgsStatusToFailed` walks the messages and, for each own message still at status 1, sets status 4 when `System.currentTimeMillis() - msg.getSendTime()` exceeds `ONE_MINUTE`. But `ONE_MINUTE` is defined as 60 * 60 * 1000 milliseconds, which is an hour. The method's doc comment repeats the wrong name, so anyone reading either place would think messages fail after a minute. I could shrink the value to 60 * 1000 to match the name, but that would change behaviour and mark in-flight messages as failed far sooner. The goal here is clarity, not a new timeout, so I keep the value and rename the constant to `ONE_HOUR`.

The constant is public, so other classes might reference `ONE_MINUTE`. Those usages still need a look and must be renamed too, or the build will break. I also update the doc comment. The strict greater-than comparison and the status values 1 and 4 stay as they are. A test should pin down the boundary. A status-1 message sent just under an hour ago stays at 1, and one sent just over an hour ago becomes 4.